RewardActivity pulls its first VIP goods item through an unclearly named helper, sEoiy.lnDaays.gwa_2.dssE, and imports StringDecoder and BaseBindingActivity from packages that don't match the rest of the app. It should use the standard Kotlin collection call and the shared classes, so it stays readable and consistent.

Right now RewardActivity picks the initially selected VipGoods by passing the goods list to gwa_2.dssE and casting the result. The name tells a reader nothing. Its use here suggests it returns the first element, the same way other screens are moving their helper calls to kotlin.collections.CollectionsKt. I'll call CollectionsKt.first(goods) with a fully qualified name instead of adding an import, since it is the only call in this file. first throws on an empty list. I'm probably not changing behaviour there, but I should check that goods can't be empty at this point.

The imports for StringDecoder and BaseBindingActivity also point at packages other than the ones the other activities and fragments are moving to. I'll switch them to ad.loader.impl.StringDecoder and app.cleaner.core.base.BaseBindingActivity. A test should check that the first goods item becomes selectedGoods and that the activity still builds against the shared base class.